In the already-paid orders fragment, the field holding the list adapter is called `nowpayAdapter` even though it holds an `AlearypayAdapter`. The name suggests a different order state and makes the screen harder to follow, especially next to the wait-pay fragment, which had the same misleading name. The field should be named after the adapter it holds, with no change in behaviour, so readers can trust field names across the order screens.

`AlreafyPayFragment` keeps its `AlearypayAdapter` in a field named `nowpayAdapter`. The refresh listener resets `page` to 1, clears `array_list_all`, and notifies that adapter if it exists. The response handler builds the adapter over `array_list_all` on the first non-empty load, or notifies it on later pages. It then reattaches the item click listener every time. None of this is wrong. The name is simply misleading: it looks like a field for the "now pay" state in a fragment that shows already-paid orders, status 6 in the `getConfirmData` call. The name was probably copied from a sibling fragment.

The fix is to rename the field to `alearypayAdapter`, which matches its type, and update every use. That means the declaration, the null-guarded notify in the refresh listener, the creation and `setAdapter` call, the notify in the else branch, and the `setOnItemClickListener` registration. I'm renaming rather than folding the adapter into a local or restructuring the paging logic. The behaviour is fine, and the aim is readability with no risk.

For consistency, `WaitPayFragment` gets the same treatment: its `WaitpayAdapter` field becomes `waitpayAdapter`. In `Fram`, `kinds_if` becomes `goods_type`. The field is private, so no outside code should reference it, but I'll still search the project for leftover `nowpayAdapter` uses. Since behaviour is unchanged, a test only needs to confirm that the fragment compiles and that refresh and load-more still populate and notify the list as before.